The venue and event click handlers implement unclear interfaces such as E3.a_2 and override a method named a(). The venue row click action should be expressed as a standard Kotlin zero-argument function, so that callers and Compose APIs receive the usual function type and the code becomes readable.

VenueClickAction holds a ViewVenuesComponent and a Venue and implements a_2 from E3. Its a() method calls selectVenue and returns Unit.INSTANCE. According to its comment, a click passes only venue.getId() to onVenueClicked. Callers such as VenueItemContent cast the click lambda to a_2 before handing it to the clickable modifier. The odd names obscure that this is plain Function0 and invoke.

I will switch the import to kotlin.jvm.functions.Function0, implement Function0, and rename a() to invoke(). The body stays unchanged, still calling selectVenue and returning Unit.INSTANCE. The same rename has to happen at the same time in the sibling reference classes: they move from q_2 to FunctionReferenceImpl, and this.o becomes this.receiver. The casts in VenueItemContent have to change too, otherwise the (a_2) cast will not match. A test should check that invoke() on VenueClickAction calls onVenueClicked exactly once with the venue's id and returns Unit.INSTANCE.